The favorite-matches view model has confusing names and leftover noise. The second argument of requestCoreData is called `page` even though it is sent as the device type in the core-data request params, which misleads anyone calling it. The competition-id mapping stores its result in a variable named `v`, and the refresh-timer code converts `refreshTime` to a Long when it already seems to be one. Please clean this up so names match what the values mean and redundant conversions go away. Behaviour, including the default of 1 and the refresh scheduling, must stay exactly as it is.

Today requestCoreData takes `country`, `page`, `language` and `timestamp`, and passes them positionally into CoreDataParams. Callers pass that second value as a device type, so `page` is simply the wrong name. I rename it to `deviceType`, keep the Int type and the default of 1, and keep the equality check that only posts new params when they differ. Since the timestamp is part of the params, a fresh default timestamp still forces a fetch. That stays untouched. The rename is not purely local. Any caller that writes `page =` as a named argument will stop compiling, so I need to search for those call sites and update them.

In the competitionIdsLiveData map, the set of ids is held in a `v` local. I rename it to `competitionIds`. The fallback to an empty set when the competition list is missing stays the same, as do the status and error taken from the core-data resource. In the timer logic, `coreData.refreshTime.toLong()` shows up in three places: when the timer is created, in the interval comparison, and in updateInterval. `refreshTime` is probably already a Long, which makes the conversion a no-op. Removing it only compiles if that holds, so I need to confirm the type. The comparison `refreshTimer.interval != coreData.refreshTime` must still compare Long to Long, so that a repeated result with the same refresh time keeps the current countdown instead of rescheduling.

The same kind of tidying is going on in nearby files: descriptive names in place of `it` or single letters, and dropping `!!` where the value is already known to be non-null. I apply it here without touching logic. No new behaviour needs testing. The existing tests for requestCoreData and timer rescheduling should pass unchanged. It is worth having one test show that calling with the same params twice posts only once, and another show that an unchanged refresh time leaves the timer interval alone.